The payment-result handling in the project order detail screen and the order detail screen uses unclear names for the flag that says whether the order is a partner order (isPartner equal to "1"). One screen calls it baoxian, the other isVirtualPayment. Neither name says what the flag means, and the two screens disagree. That makes the partner-order rules hard to follow and easy to get wrong. Those rules decide which id reaches the success page and what goes to the WeChat, Alipay and mobile-pay flows. Both screens should name the flag for what it is, with payment behaviour left exactly as it is.

In ProjectOrderDetailActivity, when the response code is "200", a boolean named baoxian is set to true if isPartner equals "1" and to false otherwise. It then goes in several directions. It is stored in WxPayParams.withInsurance for pay type "3". For pay type "0" it decides whether parentId is replaced by the real order number before gotoPaySuccessClearTop, and it is also passed to that call. It goes into AlipayPayment for "1" and into MobilePayHelper for "7". The name baoxian is unclear and says nothing about the test it holds. OrderDetailActivity does the same work with a flag called isVirtualPayment, which also hides that the value is only a partner check. I want one honest name, isPartnerOrder, in both places.

I am keeping this to a pure rename. The if/else that sets the flag in ProjectOrderDetailActivity could collapse into a single TextUtils.equals assignment, as OrderDetailActivity already does. Leaving it alone keeps the change trivially reviewable as behaviour-neutral. The same goes for the receiving fields: WxPayParams.withInsurance, and mApplication.mIsLogin in the other screen, keep their names here. Their names do not match what they carry, and they probably need a separate look at every reader before anyone touches them.

The detail that matters most is the pay type "0" condition. ProjectOrderDetailActivity overwrites parentId with realOrderNo unless the order is a partner order with a non-empty parentId. OrderDetailActivity picks parentId only when isPartnerOrder holds and parentId is non-empty, and uses outTradeNo otherwise. The rename must keep the negation and the emptiness check exactly as they are. The comment in OrderDetailActivity that speaks of "virtual payments" should now say partner orders so it matches the code. The local variable is method-scoped in both screens, so nothing outside these methods should reference it.

A test should pin down what the flag drives, not its name. With isPartner "1" and a non-empty parentId, pay type "0" should reach the success page with parentId and a true flag. With isPartner not "1", or with an empty parentId, it should get the trade number. Alipay and mobile pay should receive the same boolean, and the WeChat path should store it in WxPayParams.withInsurance.